The chat screen and its message rows call the common view model for image uploads and combined (merged) messages using names it does not provide, so those calls fail to build. They should reach the existing upload and combine-message behaviour unchanged.

Today CommonViewModel exposes postFile, which takes a path, a lifecycle owner and success and failure observers, and postCombineMessage, which takes the four message fields plus an owner and two observers. Its comment says those fields go unchanged to CommonRepository.postCombineMessage. The chat screen and the row code call these operations by other names. Image upload is called uploadImage. Combining is called combineMessages in some places and sendCombineMessage in others. Nothing answers to those names, so the callers do not compile. The same mismatch is being handled in the invite, message and server view models.

I could rename call sites across the UI, but they are spread out. Instead I add thin one-line forwarders whose signatures match postFile and postCombineMessage exactly. That adds no new logic or duplicated repository code, and it keeps the original methods for existing callers. Both combine names must pass targetId, channelId and conversationType in the same order. A test should check that each forwarder reaches the same repository call with its arguments unchanged and routes results to the same observers.